The note preview's drag and resize handling does not fit the rest of the screen. The touch listener for a selected note and its four corner balls builds and casts layout parameters through a type whose name and single-letter fields are unclear. Its calls to bounds loading, the customize panel and note opening also no longer match what the surrounding classes offer. Moving, resizing and opening notes on the wallpaper preview should work against the real constraint-based canvas, with every item pinned by left and top margins, so the listener builds and behaves like its sibling listeners.

Right now the listener places things through a type called `d_2`. Its meaning is unclear, and it exposes fields named `d` and `h`. When a corner ball is created, the code builds one of these with `ballSize` for both dimensions. It sets `d` and `h` to the canvas id and puts the position into `leftMargin` and `topMargin`. The drag path works the same way: it casts the ball's, the partner ball's and the selected view's params to that type. `alignCustomizeView` does the same cast. From the usage, `d` is clearly the left-to-left anchor and `h` the top-to-top anchor, because each is always paired with the matching margin and the canvas id. That is the cause of the trouble. The code expresses a plain constraint anchor through a type nobody can read, and it casts to something that does not match how the sibling listeners treat the same views.

The sibling listeners that touch these views are moving to `ConstraintLayout.LayoutParams`. `PreviewLongClickListener` and `PreviewLayoutListener` already cast to it, and `PreviewLongClickListener` sets `leftToLeft` and `topToTop` against `settings.canvasLayout`. The settings class binds its bars as `ConstraintLayout` too. So I'll use `ConstraintLayout.LayoutParams` directly here, replacing `d` with `leftToLeft` and `h` with `topToTop`. I could add a small wrapper that hides the anchors, or go back to a relative-layout style params class. Either would leave this listener casting to a different class than its neighbours, and a cast mismatch on the same view fails at runtime. Using the framework type keeps all three listeners in agreement.

Three calls also need their current names. Bounds come from `settings.loadBounds`, as `PreviewLongClickListener` already uses it, instead of `fillBounds`. Re-targeting an existing customize panel becomes `customizeView.showItemControls(selectedView)` instead of `attach`. Opening the note parsed from the "N"-prefixed tag becomes `mainActivity.showAddNoteDialog(noteId, true, true)` instead of `openNote`. For the last two, I still need to check in `CustomizeNoteView` and the main activity that the signatures match: a view, and an Integer with two booleans. The arguments stay exactly as they are now.

The drag behaviour must stay as it is. In `measureBounds`, a stored `WRAP_CONTENT` width still falls back to the drawing rect. Grid snapping and clamping to `maxY` are unchanged. The two-pass partner update keeps its logic: pass 0 aligns the same-column partner's left and sets the height from the vertical distance, and pass 1 sets the row partner's `topMargin` and the width from `Math.abs` of the left-margin difference plus `ballSize`. When the whole note moves, corner 0 still takes the new left and top. Only the types and field names change, so none of this arithmetic should shift.

One edge case: every cast assumes the view sits directly in a `ConstraintLayout`. If `canvasLayout` or any ball or note were ever hosted in a different parent, the cast would throw. I should confirm that `canvasLayout` really is a `ConstraintLayout`. Newly created balls are safe because they get fresh params before they are added. Views inflated from layout resources get their params from the parent, so that parent check matters most.

A test should create a ball and assert that its params are `ConstraintLayout.LayoutParams`, with `leftToLeft` and `topToTop` equal to the canvas id and margins equal to x and y. It should also drag a corner and check that the partner's margins and the selected view's width and height follow the formulas above. Finally, it should move a whole note and check that corner 0 takes the new left and top.